When the area index list is scrolled so that the last row is the first visible item, the pinned section header code looks up the section for the position one past the end. That position is beyond the list. Scrolling to the bottom should work without an out-of-range lookup, and the header should still behave correctly.

In onScroll, the pinned header logic calls getSectionForPosition(firstVisibleItem + 1). It then reads letterPositions for that section and compares the result with firstVisibleItem + 1 to decide whether the header gets pushed up by the second visible row's top. When firstVisibleItem is the last row, firstVisibleItem + 1 equals getCount(), which is outside the data. The section lookup is probably not guarded for that, so it can fail or return a wrong section.

I'll clamp the position with Math.min against getCount() - 1. The clamped position then names the last row itself when nothing sits below it. Its section start cannot equal firstVisibleItem + 1, so no push-up happens, which is right. I'm not adding an early return, because the clamp leaves the rest of the flow untouched. IndexAdapter has the same expression and needs the same fix. A test should scroll to the final row and check that there is no exception and the header offset stays at zero. An empty list (getCount() of zero) still needs a look.